Every time the app connects or reconnects to a lamp, the screen freezes for half a second, because the pause after closing the old connection is waited on the UI thread. The reconnect loop runs on the main looper, so this happens again on each attempt. The pause should stay, but the UI must keep responding during it. Closing the home, tabs or aquarium screen must also cancel any reconnect or connect still waiting, so no connection starts after the screen is gone. The saved-device and scan behaviour of the Bluetooth service should be covered by tests.

Right now, connectBluetooth in HomeActivity and the equivalent method in AquariumLampActivity do the same steps. They set isConnBluetooth false and isInConnection true, call close() on the service, and then call Thread.sleep(500). Only then do they look up the remote device, save Current_Device_MAC and call connectGatt with autoConnect false. HomeActivity's reconnect handler is created in onCreate, so it runs on the main looper, and the sleep blocks the UI on every attempt. An existing comment there already admits this.

I don't want to drop the 500 ms pause. It gives close() time to settle before the new connectGatt. So I'll keep the delay and move it onto the handler each activity already has: mReConnectHandler in HomeActivity and mHandler in AquariumLampActivity. The device lookup, the save and the connect go into a postDelayed runnable with a 500 ms delay. Inside the anonymous runnable, the context passed to connectGatt has to be HomeActivity.this. I could use a background thread, but that would raise threading questions around MyApplication's static state, and a handler post avoids them.

Making the connect asynchronous creates a new edge case. A connect can now still be queued when the activity is destroyed. It would then fire after the service has been unbound and stopped, and isInConnection would stay true with nothing left to clear it. Per the javadoc, that flag is cleared by the GATT_CONNECTED broadcast, and until then the reconnect loop starts no second attempt. So in onDestroy both activities call removeCallbacksAndMessages(null) on their handler and reset isInConnection to false. In HomeActivity this also stops the reconnect loop itself. BaseMainActivity probably needs the same treatment, which still needs a look.

Tests have to account for the new timing. In the existing reconnect test, the lamp must still be disconnected right after the loop has run, because the connect is waiting out its pause on the looper, and it must be connected later. New tests in the home and tab screens destroy the activity while a connect is waiting. They then check that the lamp never connects and that isInConnection is false. In the service test I also want to cover two cases. First, a saved device whose GATT offers only a battery service and no service 1950 must leave send_characteristic_2A6C null and isConnBluetooth false. Second, a scan that is stopped early and then restarted must still last its full twelve seconds, so the first scan's timeout must not cut the second one short. Both probably depend on BluetoothLeService behaviour that I need to check.